When a sign-up finishes on the two-step code screen without a photo, the device's push token is not sent to the server, so that account gets no notifications. Also, when the server rejects the request, the progress dialog stays on screen. Both should be fixed.

In TwoStepAuthActivity, postLoginSignupCallback hands mPostParams straight to postLoginSignUpRequest. mRegistrationId is never put into that form. The photo path passes the token to the uploader, so only sign-ups that include a photo register the device. The simplest fix is to put "registration_id" into mPostParams just before the request, and only when mRegistrationId is non-null. I'd rather do it there than at every place that builds the params, because then the login and plain sign-up paths share one point. The null check avoids sending an empty value if the token hasn't arrived yet.

In the response handler's else branch, the error is shown but the progress dialog is never dismissed. I'll call mAppConst.hideProgressDialog() before showSignUpError or the fallback. The test should assert that the stored member's registration_id equals the FirebaseMessaging token. A failure test should check that no progress dialog is left showing.